On the rank screen no banner ever appears. The fragment builds the banner helper and asks it to show a banner straight away, but the ad is still loading at that moment, so the request is dropped. Once the banner finishes loading it should show up in the container it was given earlier.

Today the constructor of CSJBannerSDK starts an asynchronous load. showBannerView returns early whenever bannerAd is null or the container is null. RankFg creates the helper and calls showBannerView on the banner container right away, before bannerAd has been set, so the call does nothing. The load callback then stores ads.get(0) in bannerAd and stops there, and no one calls showBannerView again.

I'll have showBannerView keep the container it is given in a field, mContainer, before the early return. The load callback then calls showBannerView(mContainer) after it sets bannerAd. The fragment needs no new code, only a corrected comment. The null-container check still guards the callback when nobody has asked for a banner yet, and a later call still replaces the stored container. The class comments should say this deferred behaviour. A test should open the rank screen, let the looper idle, and expect the banner container to hold one child.